The EventBus request that polls or fetches a parking order by id has an opaque name, IdHolder3. That makes the valet view model, the ticket screens and the checkout handler hard to follow. Give it a name that says it carries a parking order id, with no change in behaviour.

Today EstaparPayValetViewModel keeps its last poll request in fetchOrderEvent as an IdHolder3. The polling lambda builds one from parkingOrder's id and posts it on the EventBus. CheckoutHandler subscribes on that type and calls getOrder, and ResponseCallback tag 17 casts the payload back to it. The name says nothing about its purpose, and it sits beside other numbered names such as ParkingOrderEvent3 and OrderFailure2. I am replacing it with ParkingOrderIdHolder, a plain class with a nullable boxed Long id. That keeps the null case from an empty parkingOrder, and the ticket activity can still tell its own reply apart by comparing event.request with the instance it stored.

Because the EventBus dispatches by class, every subscriber, cast, import alias and test reference has to move to the new type together, or events will quietly go unhandled. Other events I haven't checked may still use the old name. The Robolectric test should still assert that the fetchOrderEvent value, cast to the new type, carries id 9.